The recipe detail fragments use vague or inconsistent local names for the values they read from the launching intent. In the steps fragment, the database name is held in `name` and the recipe id in `lng`, and `getProvider` takes a parameter also called `name`. This makes the code hard to follow, especially since similar fragments already use clearer names such as `dbname` and `idRecipe`. The locals should have descriptive names, and behaviour must stay exactly the same. No extras, defaults or loading logic should change.

Right now `onActivityCreated` in StepsFragment returns early when there is no intent, no extras or no RECIPE_ID. Otherwise it reads DB_NAME into `name`, RECIPE_ID into `lng` with a default of -2, and DB_TYPE as an int. If `lng > -2` it fetches a cursor through `getProvider(getActivity(), name).getSteps(lng, type)` and sets up the adapter. `lng` names a type, not a meaning, and `name` doesn't say which name it holds. That's the whole problem: it's a readability issue, not a bug.

I'll rename `name` to `dbName` and `lng` to `recipeId`, and rename the `getProvider` parameter to `dbName` as well. The javadoc mentions the argument by name, so it has to change too. It still notes that the provider is cached in `mProvider` and that later calls ignore the argument. I'm not changing the DB_TYPE handling. It's read as an int here, while other fragments read DB_TYPE as a boolean. Aligning that would change behaviour, so it doesn't belong in a rename. The -2 default and the `> -2` check also stay exactly as they are. The same cleanup applies to the sibling fragments: RecipeInfoPhoneFragment gets the same renames, and `_recipe` becomes `recipe` in the others.

Since nothing observable changes, there's no new behaviour to test. The existing checks still matter, though. Starting the steps screen with a valid RECIPE_ID and DB_NAME should still list the steps. A missing RECIPE_ID should leave the list without an adapter. The provider should still be created only once per fragment. A successful compile covers the rest.